Several Robolectric job tests each carry their own copy of the same block. That block copies the shipped server data folder, stubs/server/data, into a fresh temp directory before the test adds its own fixtures. Examples are GeneralJobsTest, the community tests, PlaceDBJobsTest and CombinedDetailPageTest. The duplication makes the copy logic tedious to change and easy to let drift. One shared way to get that copy is wanted, with each test keeping its own folder name.

Right now GeneralJobsTest.dataFolder creates a temp directory whose name starts with "general-data". It walks Paths.get("stubs/server/data"), recreates each subdirectory, and copies each file to the path relative to the shipped root. After that it writes interests.json and other fixtures on top. The other job tests repeat this walk-and-copy almost word for word and differ only in the temp directory prefix and, in CombinedDetailPageTest, the variable name. So there is no shared behaviour to change, only duplication.

I'll move the walk into one internal top-level helper in the shared test utilities file, next to shows, idle and shownFragment, each of which some of the tests already import from that package. The helper takes the prefix and returns the Path, so each test keeps its own name and still writes or edits its files afterwards. A base class is the alternative, but it would be heavier, because these tests already lean on top-level functions.

The copy must stay the same. The walk has to close its stream, and directories must be created before files land in them; the walk order from Files.walk handles that. In GeneralJobsTest I import the helper and drop the now-unused Paths import, but keep Files and Path for write and the return type. The existing tests passing unchanged is the check.